Starting an animate job from another tool's result screen only tells the caller the server's ret code, or null on failure. The caller also needs the request id the server returns, so it can track the job whose video arrives later by push. The answer should also reach the caller on the main thread, so it can update the UI directly.

Today obvoVan in SharedViewModel calls VideoCreateViewModel().createVideo with the paths and a count of 1 per photo. It passes only result?.ret to onResult, which is typed (Int?) -> Any?. Two things follow from that. Whatever else the server sends back, such as the request id, is thrown away. And onResult runs on whatever dispatcher the suspend function happens to resume on, so a caller that touches views from the callback is relying on luck. I'm widening the callback to take the whole VideoCreateResult. When the request fails and createVideo yields null, I hand over VideoCreateResult(null, null), so callers always get a non-null object and see a missing ret, rather than handling a nullable result as well. The callback is invoked inside withContext(Dispatchers.Main).

AnimateLauncher.startAnimate forwards the same callback, so its onResult type changes to match. Any screen calling it probably needs updating to read ret and the request id from the result. A test should check three things: a successful response reaches onResult with ret 200 and the request id intact; a failed request produces a result with both fields null, not a crash; and the callback runs on the main thread.